The layout refresher keeps its own one-off helpers for the screen-state broadcast, the once-a-second refresh post and the clock, and its method names differ from the ones the shared broadcast receiver calls. The shared receiver's non-zero branch still expects a different tracker class, so it cannot serve the refresher. I want the refresher to use the same shared receiver, posted runnable and time source as the rest of the module. Screen-state broadcasts and the per-second tick should then reach it through one common path. Its behaviour must stay the same.

Right now the constructor builds a `FrameClock`, a `ScreenStateReceiver(1, this)` and a `PostRunnable(1, this)`. `refresh()` walks `trackedViews`, takes an application context and does the registration work, swallowing any `RuntimeException`. After that, if `hasVisibleView()` is false, it removes the pending callback and clears `isScheduled`. Otherwise, if nothing is pending, it sets `isScheduled` and posts the runnable after `1000L - System.currentTimeMillis() % 1000L`, so it fires on the next whole second. The `frameClock` cast there does nothing on its own. `setViews` drops every view when `z` is false; otherwise it drops nulls and repeats. It then releases the old entries, builds new `TrackedView`s and calls `refresh()`.

The shared `ActionReceiver` dispatches by kind. Kind 0 runs a `StatusBarTask`; any other kind casts the target and calls `updateRegistration()`. I'm pointing that branch at `LayoutRefresher`, so the refresher has to expose a method under exactly that name. I'm renaming `refresh()` to `updateRegistration()` and switching the fields to `ActionReceiver`, `DelayedRunnable` and `CurrentTimeSupplier`, keeping kind 1 for both. I'm also renaming `hasVisibleView` to `anyViewVisible` and `setViews` to `setTrackedViews`, so the refresher reads like the other trackers. Keeping a separate receiver and runnable would work, but it duplicates a dispatcher that already exists for this purpose.

Once the receiver's non-zero branch casts to `LayoutRefresher`, any other place that builds an `ActionReceiver` with a non-zero kind and a `ScrollVisibilityTracker` target would fail on the cast. I need to look at every construction of it. I also still need to confirm what `DelayedRunnable` does for kind 1 and that it ends up calling into `LayoutRefresher` correctly. `TrackedView` must offer `removeObserver()` in place of `release()`. Callers of `setViews`, `refresh` and `hasVisibleView` elsewhere have to move to the new names.

A test should pin down the scheduling. With a visible view, the delay is the rest of the current second; the code comment gives the example of a clock ending in 350 ms producing 650 ms. A second call while one post is pending must not post again. With no visible view, the callback is removed and `isScheduled` goes false. `setTrackedViews(false, ...)` should leave nothing tracked, and null or repeated views should be dropped. A broadcast delivered through `ActionReceiver` with kind 1 should reach `updateRegistration()` on the refresher without a cast failure.